The helpers the device list row, the edit dialog, the Tasker screen and the DAO rely on have one-letter names, and the same name `b` means different things depending on the argument. Readers can't tell formatting a MAC from parsing one. We want self-describing names, with no change in behaviour.

Today the device list row shows the IP followed by the MAC in parentheses. It gets that MAC text from `com.google.android.gms.ads.a.a.b(getMac())`. The same `b` is also called with a database string in the DAO, where it probably parses a stored MAC. The Tasker screen calls it with a Bundle, where it checks the bundle. So `b` is overloaded across unrelated jobs, and the call site alone doesn't say which one runs. The class's package and name are unclear too, but moving it would touch many more files, so I keep the class and rename the methods. In this adapter the call becomes `formatMac`, and the DAO's parsing calls become `parseMac`.

Splitting by purpose is better than leaving overloads resolved by argument type, because a wrong argument type would then fail to compile instead of quietly choosing another meaning. Every caller has to move together: OverviewActivity, TaskerEditActivity, the DAO, and the tests. The `a_2` factory methods get the same treatment. Any remaining callers still need a check. The secure code also goes through the MAC formatter, and I keep that as it is. Tests should confirm the formatted text is unchanged, such as the "00-1A-2B-3C-4D-5E" form the database test expects, and that the row still reads "ip (mac)".